The namespace init classes for the logging code (the JSON layout and the shared constants) are cluttered with casts that do nothing. Var lookups, symbol interning and keyword creation are each wrapped in one or two casts to types they already have. The clojure.core guard also recasts a constant before calling equals on it. This makes the load sequence hard to read and review. I'd like these initializers reduced to plain assignments and a plain comparison. Loading, namespace switching, var metadata and the transaction step must behave exactly as before.

Right now `__init0` in the json-layout init class assigns every var constant as `((Var)(RT.var(...)))`. That covers `in-ns`, `set-started!`, the lifecycle methods, the context and pretty setters, the private helpers, `->caller`, `-doLayout` and the header and footer getters. The two namespace symbols get a double cast, `((AFn)((Symbol)(Symbol.intern(...))))`. In the load method, the guard that skips the transaction when the namespace is clojure.core casts `const__1` back to `Symbol` before calling `equals` with `const__2`. None of these casts changes a value or a type the compiler could not already infer.

The casts are redundant because of the declared return types. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so it can go straight into an `AFn` field. Those fields are probably declared `AFn`, judging by the outer cast, but I'll check the declarations before relying on that. For the guard, `equals` is dispatched virtually. Calling it on the field without the `Symbol` cast still runs `Symbol.equals`, so the check against clojure.core is unchanged. The only visible effect of the casts is noise, and also an implied doubt about the types that isn't warranted.

I'll drop the casts only where the expression's static type already fits the field. I'm leaving the metadata map constants as they are, the ones built with `((AFn)((IPersistentMap)(RT.map(...))))`. `RT.map` is typed as `IPersistentMap`, and that isn't assignable to `AFn` without a cast, so the outer cast there does real work. Simplifying those needs a closer look at the field types and isn't needed for this cleanup. The explanatory comments about `:private`, the arglists, and the `Context`, `Boolean` and `ILoggingEvent` tags stay exactly where they are, since the maps they describe are unchanged.

The constants init class has the same pattern and gets the same treatment. That covers the `in-ns` var, the two namespace symbols, the three key vars and the `:__request-id` keyword constant. `RT.keyword` already returns a `Keyword`, matching its field, so that cast goes too. Its clojure.core guard gets the same simplification as the json-layout one. Keeping the two classes consistent matters because anyone reading one will expect the other to look the same.

There are two edge cases. First, the field declared types must really accept the uncast expressions. If any symbol field were typed more narrowly, say as `Symbol`, the assignment would still compile, but I'd rather confirm than assume. The reverse case is a field typed as something unrelated, and the compiler will flag that immediately. Second, dropping the `Symbol` cast means a non-`Symbol` value in `const__1` would no longer fail with a `ClassCastException` at the guard. But the field is only ever assigned from `Symbol.intern`, so that case can't arise.

A test should load both namespaces from these init classes. It should confirm that `in-ns` switches to `flock.staff.logging.json-layout` and `flock.staff.logging.constants` respectively, and that the transaction step still runs. It should also check that each var resolves with the expected metadata: `:private` on `set-started!` and the three private helpers, no `:private` on `->caller`, the arglists, and the line numbers. Finally, it should check that the constants namespace still yields the `:__request-id` keyword. A compile with warnings enabled is also worth doing, to confirm no new unchecked-assignment complaints appear.